The city descriptors store a city's display name in a field called `key` and its numeric identifier in a field called `count`. Neither name says what the field holds, so the model is hard to read. Rename them to say what they carry, with no change in behaviour.

Right now `CityModel` builds one `Descriptor` per entry in `names`. It puts the name in `key` and the value `i + 1` in `count`. `getItems` returns those `key` values, and `select` compares `key` against the argument and passes `count` to `Settings.saveCity`. `count` counts nothing: it is a one-based identifier. `key` is really the city's name. A reader has to trace the code to see this. I want `name` and `id`, because they match how the values are used. I am not adding comments or wrapper accessors over the old names, since the fields themselves should say it.

The fields live on `Descriptor`, so that class needs the same renames. Any other users of `key` or `count`, probably in other models that share `Descriptor`, still need a look. Behaviour must not change. A test should check that `getItems` still returns the names in order, that `select` of a known name saves its one-based id, and that an unknown name saves nothing.